The mock data in DataServer is incomplete. The demo picture-text detail bean is supposed to carry a few doctor entries, but its doctor list comes back empty. The demo extramural daily record is worse: it builds body status, sport, diet (with meal images and calories) and medicine data, but only the evaluate section ends up on the returned ExtramuralBean. Screens that read the other sections therefore show nothing when running on mock data. The mock record should be filled in completely, with the JSON-text fields in the same form the server sends, so the UI can be exercised without a backend.

DataServer builds mock beans by hand. In the picture-text detail method, the loop that is meant to fill doctorBeans creates a new DetailsDoctorBean on each of its three passes and discards it. The list passed to PicTextDetailsBean is therefore empty, and the comment even says so. The fix is to add each new bean to doctorBeans, which gives three blank doctor entries. The article list stays empty, and I reword the comment to match.

The extramural method is the larger gap. It builds statusBeans, sportBeans, a dietBean with breakfast, lunch and dinner lists and calorie values, dietImgBeans, and a medicineBean with respect and disrespect lists. It then calls only setMemberDailyEvaluateVo on the ExtramuralBean. Everything else is thrown away. The reason is probably a shape mismatch. The mock beans hold typed lists, but the response model the screens read from (ExtramuralDailyBasicBean, MemberDailyDietVo, MemberDailyMedicineVo and the per-meal image lists) keeps several fields as JSON strings, the way the server delivers them. Nobody bridged the two shapes.

I bridge them with Gson rather than writing converters by hand. For the basic section, I serialize statusBeans into bodyStatusJson. For medicine, I serialize each advice list into its string field on a new MemberDailyMedicineVo. For diet, I build a JsonObject with planIntakeCalories from getDietCalories plus breakfastJson, lunchJson and dinnerJson as serialized strings, then deserialize it into MemberDailyDietVo. That spares me from checking which setters MemberDailyDietVo offers, but it relies on those property names matching its fields exactly. If one is misspelled, Gson silently leaves that field null. The image list goes through a serialize-then-deserialize round trip into List<MemberDailyDietVos> using a TypeToken. This only works if DietImgBean and MemberDailyDietVos share field names, which I still need to confirm. I reuse the same image list for breakfast, lunch and dinner. That is fine for mock data as long as no screen mutates one of the lists. The sport beans can be set directly, and the three meal calorie values are copied across from dietBean.

Another option is to change the UI to read the typed mock beans. That would fork the data path between mock and real data, and it defeats the point of having mocks. Producing the server's own string form means the screens' existing parsing code runs unchanged.

Some things outside this method need checking. ExtramuralBean must have the setters I call and accept these types. MemberDailyDietVo's planIntakeCalories type must be compatible with what getDietCalories returns. The imports for Gson, JsonObject, TypeToken and the new bean classes have to be added, and Gson must already be a dependency.

A test should pin down several things. The detail bean should have exactly three doctor entries and no articles. Every section of the returned ExtramuralBean should be non-null. bodyStatusJson and the two medication JSON strings should parse back to lists the same size as their sources. The diet vo's meal JSON strings should round-trip to their meal lists. The three image lists should each have the same size as dietImgBeans, and each calorie value should equal its dietBean counterpart.